Some call sites need the app's single shared instance of a repository class, but there is no common place to get one, so each caller would build its own. I want one instance per class, created only on first use, and handed out safely across threads.

Today CoroutineUtils only offers static helpers such as getNetworkInfo. It has nothing that hands out shared objects, so dispatch code like DispatchFunction's service() branches has no registry to draw from. I will add a class-keyed registry in CoroutineUtils: a ConcurrentHashMap from Class to a small holder object. Each holder builds its instance lazily through the class's no-argument constructor. Kotlin's getOrPut on a ConcurrentMap goes through putIfAbsent, so every caller gets the same holder. The factory may run twice under a race, but a spare holder costs nothing, because construction waits until instance() is first called. The default synchronized lazy then makes sure only one instance is ever built per holder.

The edge cases are these:
- A class without a no-argument constructor fails on first instance() and not at lookup. Callers should only pass repository classes built that way.
- Java callers need @JvmStatic.
- The unchecked cast is fine because the map is only filled with a Service built for its own key.

A test should pin down four things:
- Repeated lookups of one class return the same instance.
- Concurrent first calls construct it once.
- No constructor runs before instance() is called.
- Distinct classes get distinct instances.

I still need to check the imports in DispatchFunction and any other callers.